When recording starts or resumes after a pause, the first chunk of audio can be lost, or the encoder can stop right away. This happens because the encoder thread checks the recording and paused state before the service has updated it. Starting and resuming should capture audio from the very first read, with no race against thread startup.

Right now the start path calls startAudioRecord() while `recording` is still false and sets `recording = true` only after the branch. The resume path does the same with `paused`, clearing it only after startAudioRecord() or the older-API path has run. On API 18+ the encoding thread loops while the service is recording and not paused. That is why AacEncoder.encode currently reads the flags only after its first read, to work around the service setting them late. The workaround is fragile: the first check can still see stale values, and the ordering is implicit.

The fix I'd make is to set `recording = true` and `paused = false` before starting any audio capture, and to drop the note in the encoder comment about the delayed flag read. Two edge cases need a look. First, on the older-API resume path there is an early `return` after a failure, and `paused` would now already be false there. I still need to check whether that path, and the start path's error handling, should restore the flags. Second, the encoder's loop probably can now check the flags before its first read. A test should start and resume recording and confirm the first buffer is encoded and the loop doesn't exit at once.